ViewUtils has wrappers whose names mislead about what they do. hideTimer only hides the keyboard, and showTime and setCooldown only vibrate. Callers should invoke hideKeyboard and vibrate directly so the code says what actually happens, and the misleading wrappers should go away.

In QuizActivity, onRunnerPaused calls ViewUtils.hideTimer, and the only thing that does is call hideKeyboard. The vibration duration in onSurfaceTouch and onPauseClick goes to ViewUtils.showTime, which only calls vibrate. Nothing about timers or time display happens, so anyone reading the pause handler or touch handler is misled. I'll point these callers at hideKeyboard and vibrate, which already exist and take the same arguments. Behaviour stays the same: the duration > 0 guard is unchanged and the same millis value is passed.

I'll delete hideTimer and showTime from ViewUtils. setCooldown has the same problem, so I'll remove it too, which means the points-credited path in PremiumDialogs must call vibrate(a, 45L) instead. applyFeedback also just vibrates, but its name is honest, so I'll leave it. I still need to search the project for any other callers of the three removed methods before deleting them. There is nothing new to test. Existing behaviour, the keyboard hidden on pause and the vibration on touch and pause click when the duration is positive, should stay as it is.